Pressing back in the Videos section sometimes does nothing visible instead of asking whether to exit. This happens after leaving Music or Directory with its sliding panel expanded. Back should only collapse a panel that belongs to the section on screen. Otherwise the exit prompt should appear as usual.

Right now onBackPressed checks PlayerFragment.sPanelActive and StorageBrowserFragment.isActive before anything else except the video view-mode check. Both flags are static. If the drawer swaps the Music or Directory section out while its panel is expanded, the flag stays true. Back on Videos then takes the collapse branch on a panel that isn't on screen, and the exit dialog never shows. I could try to reset the flags whenever the section changes. That would mean touching each fragment's lifecycle and guessing what state they should return to. It is simpler to tie each panel check to its section, "audio" for the player panel and "directory" for the storage panel, since currentSection already records which section is shown. The directory back-stack branch after them stays as it is.

A test should expand the player panel in Music and confirm that back collapses it without opening a dialog. It should then re-expand the panel, switch to Directory and expand that panel too, and move to Videos. One back press there should open exactly one new dialog, "Are you sure you want to exit?".